The JSON parsing cases in PlatformInfoParser are hard to read and maintain. They cover binary images, threads, report files and build ids. Locals carry meaningless names like s3, n2 and string4. Missing-property messages are built through chains of throwaway temporaries. Base64 is decoded with a bare flag value of 2. There are stray `getClass()` calls on field names. The default `create` case has an unused local. I want these cases cleaned up so each one reads plainly. Parsed results, required-field checks and exception messages must stay exactly the same. Anyone reading or reviewing crash-report parsing should be able to follow it without decoding variable names.

Today, `parse` switches on `kind`. Cases 4, 3, 2 and 1 each read a JSON object into loosely named locals. Case 4 uses s3, s4, n and n2. Case 3 uses s7, n3 and frames. Case 2 uses s10 and s11. Case 1 uses s14, s15 and s16. After `endObject()`, each case builds a "missing" suffix by copying into a fresh temporary at each step (s6, s9, string2, s17, string4 and so on). If the suffix is empty it constructs BinaryImage, ThreadInfo, ReportFile or BuildIdInfo; otherwise it throws IllegalStateException with "Missing required properties:" plus the suffix. Case 1 also starts from its own `s13 = ""` and case 4 reuses a method-level `s2 = ""`, which makes the flow harder to trace than it needs to be.

Nothing is functionally broken. The problem is that the names hide the meaning, and the temporary chains hide a simple pattern: start empty, then append " field" for each null required field. I'll name each local after the JSON key it holds: uuid, name, baseAddress, size, importance, filename, contents, libraryName, buildId, arch. Each case gets its own `missing` string that starts empty and grows with `+=`. The method-level `s2` and case 1's `s13` go away, since each case now declares its own.

I'll replace the literal 2 in the Base64 decodes with `Base64.NO_WRAP`. That constant is the same flag value, so decoding is unchanged. The explanatory comment on case 4 about "flag 2" becomes redundant and can be shortened to say only that the uuid bytes become text in CrashReport.CHARSET.

The `nextName.getClass()` calls only force a NullPointerException on a null key. I'll drop them: `switch` on a null String already throws NPE, and case 2 calls `nextName.equals(...)` right away, which also throws on null. The behavior on a null name is therefore preserved in every case. In `create`, the default branch assigns `ExecutorsRegistrar.a` to an unused `Lazy` local. Removing it leaves the `components.Lazy` import unused, so that goes too. One thing to confirm is that the field read has no side effect I rely on. If `ExecutorsRegistrar` isn't loaded elsewhere, its class initialization would now happen at a different time. That is probably harmless, but I'll check.

The order of appended names must stay exactly as it is, because callers or tests may match on the message text. Case 4 reports " baseAddress size name". Case 3 reports " name importance frames". Case 2 reports " filename contents". Case 1 reports " arch libraryName buildId", as its comment already documents. Constructor argument order must also be preserved: BinaryImage(baseAddress, size, name, uuid) and BuildIdInfo(arch, libraryName, buildId). Renaming makes mistakes here easy, so I'll map each one carefully. For example, the old s16 is arch and s14 is libraryName. The explicit NPE checks after `nextString()` and `Base64.decode` stay as they are, with their messages unchanged.

Tests should pin down behavior, not structure. For each kind, a complete object should produce the right fields in the right constructor slots. For each kind, an empty object should throw with the full ordered missing list, for example "Missing required properties: arch libraryName buildId". Partially missing objects should list only the absent fields. Unknown keys should be skipped. A Base64 uuid and Base64 contents should decode identically to before. It's also worth checking that kind 3 still parses nested frames through the kind-5 fallthrough.